Banners placed inside a browsable collection get no analytics of their own. When a reader taps one, it is reported as an ordinary collection-element click. Nothing records that a banner appeared on screen. Marketing needs to know how often each banner is seen and how often it is tapped, and from which collection. Banner taps should be reported as banner clicks, and each banner should be reported as an impression when it first appears in the list. Normal collection clicks and collection-open tracking should keep working as they do now.

Right now the item-click listener in BrowseViewController looks up the CollectionElement at the clicked position and always calls _collectionEvents.trackClick(element, _collectionElement) before it opens the element. A banner's content element is a Banner, but nothing checks for that, so banners are counted as plain collection clicks. show() replaces _elements and the titles and may fire the open and search-results events, but it reports nothing about what content has become visible. I'll inject the existing BannerEvents into the controller as a new field, set from the bannerEvents constructor argument it already takes. That means the code that builds this controller already supplies it.

For clicks I'll branch on element.getContentElement() instanceof Banner. Banners go to _bannerEvents.trackClick with the same referrer, _collectionElement. Everything else stays on _collectionEvents.trackClick. Navigation through openElement runs for both. For impressions, show() gets called again whenever more elements arrive, so reporting every banner on every call would count the same banner many times. I'll record _elements.size() before clearing it and only report banners at indices from that count up to the end of the new list. This depends on pages being appended to the end. If a call leaves the list the same length or shorter, nothing new is reported. The first load starts from zero, so every banner on it gets counted.

The test should open a nested collection that holds a story and a banner. It should check that both titles are listed and that a BannerImpression names the banner. Clicking the banner row should produce a BannerClick whose referrer is the nested collection. Ordinary element clicks and collection opens should keep going through the collection events as before.